On the main screen, the upgrade and reminder dialogs are created once and then reused. Their button still acts on the goods item or goods info from the first time each dialog was shown. A later showing with different data acts on stale data. Each tap should act on the data the dialog is currently showing.

In showUpgradeDialog and showReminderDialog, the dialog is built lazily the first time, and its listener is attached only in that branch. The lambda captures that call's item or infoResponse. Later calls refresh what the dialog displays, through setAlpha with the discount price or through bind(infoResponse), but the listener is left alone. So onUpgradeAction or onReminderAction receives the first argument forever. Dropping the caching and building a new dialog on every call would also work, but keeping one instance and reattaching the listener before each show is the smaller fix. It keeps the existing chaining style, since setListener already returns the dialog.

setListener probably replaces any earlier listener rather than adding to a list. I still need to check that in both dialog classes, or each tap would fire several actions. A test should show the dialog twice with different items, tap the action, and assert that the handler sees the second item.